The WSDL parser and the web-service model are moving to a more consistent vocabulary, and the DOM helper class does not match it yet. Callers want to use getQualifiedNameAttribute, getQualifiedName, getFirstChild, getNextSibling, getAttribute(att, ns, element) and a parse(builder, position) entry point. Some of these exist today only under older names, and some are missing. A parse failure from that entry point should surface as a parse-specific exception that keeps the original message and detail. Separately, the small character-array routine near the end of the class fails on an empty string and should not.

The helper class currently exposes resolveQName(element, attributeName, defaultNamespace), getQName(node), findNextSibling and findFirstChild. It has getAttributeValue(att, ns, element) but no shorter getAttribute form. It has parseResource(builder, position), which throws the generic XmlException. The parser code already calls the names the refactoring settles on, so the class has to provide them. For the four helpers whose old name goes away, I rename in place. Keeping the old names as aliases would leave two spellings of the same thing, and the point is one vocabulary. For getAttributeValue I add getAttribute as a synonym that delegates and keep the original, because it is probably widely used elsewhere. Any other callers of the renamed helpers still need a look and an update.

For parsing, I add parse(builder, position). It delegates to parseResource and wraps any XmlException in an XmlParseException. That exception is built from the original's message and detail, with the original set as its cause, so nothing is lost. Callers can catch the narrower type. XmlParseException extends XmlException, so code that already catches XmlException keeps working. The javadoc should say the method throws when the resource cannot be read or parsed.

The character-array routine tests out.length < 2 and then writes out[0]. For an empty string, length 0 passes that test, and the write to out[0] fails with an index error. Changing the test to out.length == 1 keeps the single-character path exactly as it is. An empty string then falls through to the remaining code, which still needs a check that it handles length 0. Tests should check that each renamed helper behaves as before. They should check that getAttribute returns the same value as getAttributeValue. A malformed resource passed to parse should raise XmlParseException with the original as its cause and getErrorCode equal to the detail. An empty string should no longer throw in the character routine.